The checks that decide whether a received item gets announced carry an extra null test on the item. The item appears to always exist by then, so the test only obscures the rule the comments state. The conditions should read as documented.

In both places, the chat-message path and the card path, the code announces an item through publishFTXMPPItem only when no timestamp was parsed (dateFromMessage == null). The chat path also requires publish to be set. The card path also requires that userIdentifier differs from AuthenticatedUser.get().identifier. Each condition also requires ftxmppItem != null. As far as I can tell, ftxmppItem is always built before these points, so that clause never changes the result. It makes a reader wonder when the item could be missing, which the comments never mention. I still need to confirm there is no path where construction can yield null before I drop the clause.

Once confirmed, I simply drop the null clause and leave the timestamp, publish and own-user conditions exactly as they are. I don't move the check into publishFTXMPPItem, because that would keep the same doubt alive in another place. Tests should pin down three cases. Untimestamped items are announced. Timestamped history is stored silently. Cards from the signed-in user are not announced.